The picture-in-picture button click handler does not build. It asks its owner for resources through a call the owner type probably does not provide. It needs to compile again and keep sizing the close and maximise icons to 36dp on the current display.

In this branch, PipButtonClickListener sets the height and width of owner.ivCross and owner.ivMax. Each of the four values is 36dp converted to pixels with TypedValue.applyDimension, using owner.requireResources().displayMetrics, and then turned into an int by NumberConversions.floatToInt, which rounds to the nearest int. The problem is the requireResources() call. The owner probably has no such member, because the usual accessors are requireContext() and the resources property. So I am switching all four calls to owner.resources.displayMetrics. I am not routing through requireContext().resources, because the plain property reaches the same resources through that same context lookup.

The arithmetic stays exactly as it is: the same dp value, the same unit, the same rounding helper. If the owner is a fragment, resources throws when it is detached. requireContext would fail the same way, and a click on this button probably only happens while the owner is attached. Other callers of requireResources elsewhere still need a check. A test should confirm that after the click, ivCross and ivMax each have a width and height equal to 36dp in pixels, rounded.